The interface for the app's plain, unencrypted DataStore preferences is called `PreferenceStore3`. The name says nothing about what it holds and reads like a leftover version suffix. It should get a descriptive name, used the same way in every repository, Koin binding and test, so readers can tell it apart from other stores.

Right now `PreferenceStore3` is the interface behind `DataStorePreferences`. Its KDoc already describes it as the app's plain (unencrypted) preferences. Many classes inject it by that type through Koin, among them `SavedParkingRepository`, `GamificationRepositoryImpl`, `MpjRepository`, `SearchHistoryRepository`, `ReleaseNotesRepository`, `SavedPlacesRepository` and `RecentPlacesRepository`. `PreferencesRepository` extends it, `HomeRepositoryProvider` returns it, and tests such as `SelectTimeViewModelTest` bind it with `single<PreferenceStore3> { DataStorePreferences(get(), Gson()) }`. The "3" tells a reader nothing. I'm renaming the type to `PlainPreferenceStore` to match what the KDoc says. A typealias would keep the old name alive, and a bare rename is cleaner.

Koin resolves bindings by type, so every `single<...>` declaration and every `inject`/`get` call has to change together. If one binding still declares the old type while a consumer asks for the new one, resolution fails at runtime, not at compile time. I also need to update the production DI module and any remaining references in other files. No behaviour changes. The existing tests, for example `PermissionViewModelTest` reading "lastKnownPermissionState", should still pass once the bindings use the new type.